Every build, production included, logs full HTTP request and response headers and bodies through the logging interceptor set up in `manualInitial`. That much network logging should only happen in the test and rd environments. All other builds should log nothing from this interceptor.

Right now `manualInitial` builds a `HttpLoggingInterceptor` and always sets its level to `HttpLoggingInterceptor.Level.BODY`. Every call therefore dumps headers and full bodies to the log, whatever environment the app is running in. The interceptor is probably useful while developing, but it is noise, and likely leaks payload contents, in builds that are not for testing. The fix is to choose the level from `AppEnvironment.environment()`. I use BODY for the test and rd environment codes, 127474 and 193010, and NONE for anything else.

I'd rather keep the interceptor in the chain and only set it to NONE than stop adding it conditionally. That way the ordering comment about it running after RequestInspector stays true and the client wiring doesn't change. Any unknown or new environment code falls back to NONE, which is the conservative default. I should check that `AppEnvironment` is already imported and that `environment()` returns an Int that matches those codes. A test should check BODY for both codes and NONE for another value.